The track list has a few stale-state bugs. When the list refreshes and rows shift, the multi-select highlights stay on the old positions, so a different track can end up marked as selected. Turning selection mode off and back on brings back the previous selection instead of starting empty. A recycled row for a track with no artwork keeps showing the image of whatever track it showed before. Selection should follow the tracks themselves, each new selection should start clean, and rows without artwork should show the placeholder. The same artwork and selection-mode problems exist in the playlist and search selection lists.

TrackAdapter keeps selection as a set of row positions, selectedPositions, and its own comment admits the entries go stale whenever rows shift. updateTracks computes a DiffUtil result, swaps the contents of tracks and favoriteIds, and dispatches, but it never touches selectedPositions. After a refresh, the indices therefore point at whatever tracks now sit there. setSelectionMode only flips the flag and rebinds, so the old set survives into the next session. In bindTrack, the artwork branch only runs when the URL is non-empty. With nothing in the else branch, a recycled holder keeps the previous Glide image, or a load that is still pending can land on it later.

I could rewrite selection to store ids, but that reaches into everything that reads selectedPositions. The smaller fix is to remap inside updateTracks. Before clearing, I capture the selected tracks through getSelectedTracks, then after repopulating I add back tracks.indexOf for each one still present. Tracks that disappeared simply drop out. This depends on TrackResponse equality, which still needs a check, and with duplicates indexOf picks the first match. The remap has to happen before dispatchUpdatesTo so the rebinds see the correct set. Leaving selection mode clears the set. For artwork, the else branch calls Glide.clear on ivIcon, which cancels any in-flight load, and then sets place_holder. PlaylistAdapter and SearchSelectionAdapter need the same treatment. The comments on the field, on updateTracks and on bindTrack should be updated to match.

Tests should cover three things. A row reused for a track without artwork must show the placeholder, not the earlier image. A selected track must stay selected after an update that moves it, and a removed one must leave the selection. Toggling selection mode off and back on must start with nothing selected.